The paragraph binding code in ParagraphAdapter is hard to read. It reads the paragraph text twice into two different variables. It uses a raw negative integer for the sentence highlight colour, so a reader cannot tell which colour it is. It also builds a colour span in the selection-tag setup and then throws it away. Clean this up so the intent is obvious, and keep the rendered output exactly as it is now.

In the bind path, paragraphText is read from paragraph.getParagraphText() to build the SpannableString. Right after that, text is read from the same call and fed to wordPattern.matcher. The two values should be identical, so I'll drop text and match against paragraphText. That also makes it plain that the match offsets index into the same string the spans go on. The current-sentence highlight uses new BackgroundColorSpan(-256). That int is 0xFFFFFF00, opaque yellow, so Color.YELLOW gives the same value and needs the android.graphics.Color import. The span range stays [getPreviousSize(), getPreviousSize() + text length). In the SelectionTag setup, new BackgroundColorSpan(-5250572) is built and never assigned or attached, so removing it changes nothing.

I'm not switching to a colour resource or theme attribute. That would change lookup and possibly dark-mode behaviour, and here I only want readability. The companion cleanup in SelectionHandle, which renames parameters, replaces 0 with Gravity.NO_GRAVITY and drops a redundant cast, follows the same rule. A test should confirm that a bound paragraph still gets a BackgroundColorSpan with colour 0xFFFFFF00 over exactly the highlighted sentence's range. It should also confirm that highlight-word spans still land at the same offsets.